BookmarkDao's clearing and inserting methods have generic names like clear(), insert(String, int) and clearAll(). These hide what they actually remove or add: only the remote ad-block whitelist, or only visit history. Callers such as the remote-config handler in BrowserActivity read as if they wipe all bookmark data. The names should say what each method touches, so nobody misuses them.

Today the event 274 handler in BrowserActivity calls dao.clear() and then dao.insert(item, 1) for each comma-separated host. In BookmarkDao, clear() deletes only whitelist rows with source 1, and insert trims the host and stores it as an AdblockWhitelist entry. Meanwhile clearAll() deletes only the non-bookmark rows, the visit history. That is the opposite of what "clearAll" suggests, and a plain insert(String, int) sits next to an insert for Bookmark rows. The behaviour is right; the names mislead. So I'm renaming rather than adding wrappers or changing semantics: clearRemoteAdblockWhitelist, insertAdblockWhitelistHost, clearHistory.

Every caller has to move with the rename. That means this handler and its comment, which mentions clear(). It also means HistoryFragment, BrowserDataCleaner, MostVisitView, BookmarkDaoTest and RemoteConfigTest. The existing tests should keep pinning that a remote refresh leaves user rows and bookmarks intact, and that clearing history keeps saved bookmarks. The partial-failure behaviour stays as it is.